Shared helpers are scattered under owners that have nothing to do with what they do. Path code raises argument errors, a general utility class does float rounding and list building, a checks class raises state errors, and blocking on a suspend action goes through its own wrapper. Anyone reading the drag, pager, clip-path or semantics code has to chase these odd owners to learn what a call does. Each call should go to one obvious home: the standard Kotlin functions for rounding and lists, and a single place for precondition errors and blocking calls. Error messages and behaviour must stay exactly as they are.

This function class is a large switch of lambdas. Several of its cases lean on helpers whose owners say nothing about their purpose. The clip-path case rejects a NaN rectangle through `PathFactory.throwIllegalArgument` and converts the winding with `PathFactory.toDirection`. Both drag cases, for the list and for the grid, assert that `pendingScroll` is at most 0.5 in magnitude through `StateChecks.throwIllegalState`. They then round the accumulated delta with `CommonUtil.roundToInt`. The pager case rounds its page count with the same helper. The store case blocks on a `SuspendAction` through `Coroutines.launchBlocking`. The semantics case wraps the text with `CommonUtil.listOf`.

None of this is wrong today, but it is hard to follow. A reader of the drag code should not have to open a utility grab-bag to find out what rounding does with NaN, and a path factory is a strange place for argument checks. The same sweep is running in other places. `PlaceholderSpan` and the crash handler are moving to one `Errors` home and to `UiHelpers.runBlocking`. The list helpers in `EggHost` are moving to `CollectionsKt`. This class should match them.

For rounding and lists I am using the Kotlin standard library directly: `MathKt.roundToInt` and `CollectionsKt.listOf`. These behave the way callers already expect. NaN input throws instead of quietly giving 0, which matches the local `roundToInt` that rejects NaN with "Cannot round NaN value." I prefer the stdlib over another project-local wrapper because it needs no new code to review. For errors I am using `Errors.throwIllegalArgumentMessage` and `Errors.throwIllegalStateMessage`, since that is where the rest of the codebase is converging. The direction conversion belongs on `PathDirection` itself, next to the enum it reads. For blocking I am calling `UiHelpers.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Other callers pass an explicit context such as `Dispatchers.getMain()`, so stating the empty context here keeps the single-argument case explicit and avoids a second overload.

The edge cases are mostly about keeping behaviour identical. The NaN check on the bottom rectangle still runs before `rect.set` and `addRect`. The message stays "Invalid rectangle, make sure no value is NaN". In both drag paths the pending-scroll assertion keeps its text, "entered drag with non-zero pending scroll". Its position stays the same too, ahead of the accumulation, and in the grid path ahead of marking the grid as scrolled. Deltas under half a pixel still only accumulate. In the pager, a zero `pageSizeWithSpacing` still falls back to rounding `consumed` rather than dividing, and `coercePage` still bounds the target. If `pendingScroll` or the pager's offset ever became NaN, the stdlib rounding would throw. I believe the old helper did the same, but that still needs a look.

Three imports are new: `CollectionsKt`, `MathKt` and `EmptyCoroutineContext`. Beyond this class, any other callers of `PathFactory.throwIllegalArgument`, `PathFactory.toDirection`, `StateChecks.throwIllegalState`, `CommonUtil.roundToInt`, `CommonUtil.listOf` and `Coroutines.launchBlocking` need to be found and moved before those helpers can be deleted. I have not checked yet whether anything else still uses them.

Tests should pin down the following:
- A NaN height or top on the clip path throws an illegal-argument error with the same message.
- Entering a drag with leftover pending scroll over 0.5 throws an illegal-state error with the same message, for both list and grid.
- A delta that pushes the total past 0.5 shifts by the rounded amount.
- The pager moves 3 pages for an offset of 300 at 100 per page.
- The semantics text property holds a single-element list.
- The store event still runs to completion before the lambda returns.